Every time an activity built on ABaseActivity comes back to the foreground, another banner gets inserted into the ad slot, and the one that was already there stays. After a few pauses and resumes the slot holds a stack of banners. The banner added when the content view is set is also joined by a second one on the first resume. The slot should always hold exactly one banner, whether it comes from AdMob or Appodeal, with the old one taken out (and freed where that applies) before a new one goes in. A loaded interstitial should also be shown only once.

Today `onResume` calls `manageAdAtContainer(this, bannerPlace)` and stores `adResult.unloadCallback` in `adDestroyCallback`. It never calls the callback it already holds. Both insertion paths, the AdMob one that adds an `AdView` into the `adView` FrameLayout at index 0 and the Appodeal one that adds an MREC or banner view there, return `nothing` as their unload callback. That is probably a no-op, so even if someone did call it, nothing would be removed. The outcome is that each resume adds one more child to the holder. Since the content view setup apparently places a banner too, the first resume already leaves two.

The fix has two parts. First, each insertion path returns a real `Handler.Callback` that undoes what it did. For AdMob it calls `adView.destroy()` and then removes the view from `adViewHolder`, so the SDK releases its resources. For Appodeal it only removes the view from the holder. The view comes from `Appodeal.getMrecView`/`getBannerView`, which probably hands out an SDK-managed instance, so I don't want to tear it down myself. To let the anonymous class capture them, `adViewHolder` becomes final. In the Appodeal path both branches assign a single `final View adView` in place of separate `MrecView`/`BannerView` locals, and that makes the `BannerView` and `MrecView` imports unnecessary. Second, `onResume` calls the existing `adDestroyCallback` (when it is non-null) before inserting the new ad.

The alternative would be to skip inserting when the holder already has a child. That would leave a stale AdMob view alive and would also fight the ad-removal flow. The code already has a callback slot meant for unloading, so filling it in is the more natural route. The callbacks ignore the `Message`, so passing null is fine in practice, even though the parameter is annotated `@NonNull`.

There are edge cases. On the very first resume `adDestroyCallback` may still be null, and the null check covers that. `recheckAdRemoved()` probably also uses `adDestroyCallback` when the purchase completes, and it needs a look to confirm that calling the callback there and again on a later resume is harmless. Removing a view that is no longer a child does nothing. I should still check that calling `destroy()` twice on an AdMob view is tolerated, or that the reference is cleared after use. It also needs checking whether other places that read `unloadCallback` relied on it being a no-op.

Separately, `showInterstitial` keeps the `InterstitialAd` reference after calling `show`. An interstitial is single-use, so I'll null `adbmobInterstitialAd` right after showing it, and I'll update the field's comment to say it returns to null once the ad is shown. That way a second call logs "not loaded" and doesn't try to reuse a spent ad.

The test should start the activity, confirm the slot is visible and holds an `AdView`, and then assert that the `adView` holder has exactly one child. It should then run a pause/resume cycle and assert that the count is still one. That pins down both the setContentView-plus-resume case and the repeated-resume case. The existing purchase-completion check afterwards should keep passing.